When the post editor's done action runs, the code checks whether the article exists twice in a row: once to update its description and images, and again to attach it to the result intent. Both should happen under one check, so the logic is easier to follow.

In the goods_done branch, the code first checks whether mArticleInfo is non-null. If so, it sets the description from mPostText and replaces the images with mImgAdapter.getSelectedImages(). Then it creates the Intent inBroad and checks the same condition again before putting mArticleInfo and isEditPosts on it as extras. Nothing happens between the two checks that could change mArticleInfo, so the second check is redundant and splits one step across two blocks.

I create inBroad before the single null check and put the article updates and the extras inside that one block. Behaviour stays the same. A null article still gives an empty intent, as the comment above says. A non-null article is still updated before it is attached. A test should check both cases. With a null article, the result intent has neither extra. With an article, the intent carries the updated description, the adapter's selected images, and the isEditPosts flag.